SlotLambda types its `content` field as ComposeFunction and its `onValueChange` field as ContentSlot. Across the package, these callback slots are moving to the standard Kotlin function interfaces. SlotLambda has to take and store Function0/Function1 so that callers passing plain Kotlin lambdas line up with the other updated composables.

Today SlotLambda implements Function2, but it holds a zero-argument callback as ComposeFunction and a one-argument value callback as ContentSlot. Its constructor requires those same types. Other classes in the package are moving to plain kotlin.jvm.functions types. ThemedSurface's icon slot, observeEffect's content, the TriStateCheckbox onClick, CollapsibleContainer's onChange/onClose and Chip's inner slot all become Function0 or Function1. SlotLambda has to follow, or callers that now hold Function0/Function1 values cannot construct it without casts. I retype `content` to Function0 and `onValueChange` to Function1, in both the fields and the constructor parameters, and import the two interfaces.

I am not keeping ComposeFunction and ContentSlot as adapters, because that would leave two parallel vocabularies for the same callbacks. The label and icon slots stay ComposeLambda, since they are composable bodies, not plain callbacks. I still need to check every site that constructs SlotLambda, and every place that reads these fields, for calls that rely on the old types. A compile of the package is the main check. A test should confirm that the lambdas passed in are stored and invoked unchanged.